Null-aware equality and non-null parameter checks throughout the UI and model classes go through an opaque helper, `o3.j_2.a` and `o3.j_2.e`, whose meaning is unclear at the call site. They should use the standard Kotlin intrinsics, `Intrinsics.areEqual` and `checkNotNullParameter`, so that readers can see what each comparison does and the code does not depend on that helper.

In `NearbyStatusLambda`, the composite key hash is written through `q.f_2.g` only when `composer.O` is set or when `o3.j_2.a(composer.H(), hash)` is false. This applies to both `compositeKeyHash` and `bodyKeyHash`. The same helper also backs the equals methods of the model classes (`Step`, `Ok`, `Unknown`, `ChannelInfo`, and others). Its sibling `o3.j_2.e` does the parameter null checks. Every usage points to `a` being a null-aware equals and `e` being `checkNotNullParameter`.

I'll swap them for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` everywhere, not wrap or alias the helper, so every call site reads plainly. The skip logic in the composer must not change: the key is still written on insert or when the stored value differs. Where `TokenDelta` imports `j_2`, the import has to move to `Intrinsics` too.

Null semantics matter. Two nulls compare equal, and a null against a value does not, which `Ok` relies on. Boxed Integer hashes must still compare by value, not by reference. Tests should pin the equals results for null and non-null pairs, and a recomposition should not rewrite an unchanged key.